The home screen tests depend on whether notification permission is denied at launch. One test launches with the permission denied. In that state the home screen may open its own notification permission sheet on some launches, so the test's sheet can end up alongside another one and the test's behaviour depends on chance. Every test should start from the same predictable launch in which the automatic prompt cannot appear. Tests that need a denied permission should get that state after the activity is up. The suite then stays deterministic and the launch helper stays simple.

The test helper `launch` takes a boolean `notificationsAllowed`. It grants `android.permission.POST_NOTIFICATIONS` on the Robolectric application only when that flag is true, then builds `HomeActivity` from the launcher intent and runs `setup()`. Every caller passes true except `deniedPermissionOpensSettingsAndStillDeniedShowsMessage`. That test launches with the permission never granted, then shows a `NotificationPermissionSheet` itself through `core.AppHelper.showSheet` and looks it up with `shownDialog`.

I understand the home screen offers the notification permission sheet itself on roughly one launch in four when the permission is missing. So when the denied test launches without the grant, `setup()` may already have put a permission sheet on screen before the test adds its own. Then `shownDialog(activity, NotificationPermissionSheet.class)` could pick up the activity's sheet rather than the test's, or the two sheets could interfere. Whether that happens depends on the launch counter or randomness behind the one-in-four rule, so the test is not deterministic. I still need to check how that counter is stored, in case it also persists between tests.

The fix I prefer is to always grant the permission inside `launch` and drop the parameter. The automatic prompt then never fires during `setup()`. The denied test calls `denyPermissions` on the application right after launching, before it shows its sheet. This is the same pattern `permissionSheetAllowRequestsAndLaterCloses` already uses: launch with the permission granted, deny it, then show the sheet. One way of producing the denied state beats two. Another option would be to stub out or reset the launch counting the activity uses, but that couples the test to internals of the prompt schedule. A grant at launch only relies on the prompt being skipped when the permission is held. I'll leave a short comment in `launch` explaining why the grant is unconditional, because otherwise a later reader might reintroduce the flag.

All callers change from `launch(true)` or `launch(false)` to `launch()`. The file has no other callers, and no other code file depends on it. Denying after launch means the activity saw a granted permission during `setup()`. The denied test must therefore still see the sheet's denied path when it clicks `allowNotificationBtn`: it should still open settings and later show the still-denied message. That is what the test should keep asserting, and it should now pass the same way on every run. The other tests keep their existing assertions on the toolbar, the rail and the menu sheets, and they are unaffected because they already granted.